The sloth-result lambda, and many classes like it, return and pass along a unit value through `E9.A_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. Callers that expect Kotlin's unit should get that value, and readers should see plainly what is returned.

Right now `WebCardSlothResultLambda.invoke` builds a fresh copy through `g`, passes `E9.A_2.a` into `k`, and returns that same value. `k` logs the sloth event when `PassportLogger` is enabled and also returns `E9.A_2.a`. The name says nothing, and anything that compares the result with `kotlin.Unit.INSTANCE` or casts it to `kotlin.Unit` probably fails or behaves differently. The fix is to use `kotlin.Unit.INSTANCE` in both places. That keeps the value passed into `k` and the value returned the same, and `invoke` still returns without suspending.

I am not adding a local helper or a constant that wraps it, because the goal is to use the standard unit everywhere. The same swap is needed in the other coroutine lambdas, compose renderers, `SlothEventDispatcher` and `ManagingPlusDevicesEventHandler`. Where those files import `E9.A_2`, the import also needs replacing. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` for a given `SlothEvent`.